On the product detail screen, a few things break after the activity is recreated or closed. After a configuration change such as rotation, the map comes back but no longer shows the product's location, because it is never told to set itself up again. The "related products" header can stay hidden even after related products arrive. The background product sync keeps running after the screen is destroyed and may call back into a dead activity. All three should behave correctly across recreation and teardown.

In onCreate, the map fragment is created and added only when savedInstanceState is null. In the else branch, the fragment the FragmentManager restored is looked up and only its touch listener is reattached. getMapAsync(onMapReadyCallback) is presumably called only on the first-launch path, so after recreation the restored map never reaches the ready callback and stays empty. I'll call getMapAsync on the restored fragment as well, using the same null-safe call that the listener uses, and update the comment to say both pieces are reattached. I should still check that onMapReadyCallback does not depend on state that is set only on the first-launch path.

In the related-products handler, the header is set to GONE when the filtered list is empty but is never set back to VISIBLE. A refresh, for example the local load followed by syncData, can therefore leave it hidden even though the list now has items. Setting visibility in both directions from the emptiness check fixes this.

syncData calls observable.subscribe and throws the result away, so nothing stops it in onDestroy. Only the existing `dispose` field is cleaned up there. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy next to the existing one, instead of reusing `dispose`, which already tracks other work. If syncData can run more than once, the field only keeps the latest subscription, and an earlier one would still run unchanged. Tests should cover several things: a rotated activity still gets its ready callback, the header shows after an empty-then-non-empty update, and destroying the activity while sync is running means getProductByCategory and completion never run.